The registration screen code has two view fields with confusing names. The next button is called `nexBtn`, a typo. The sign-up number text view is called `signin_number`, which breaks camelCase and suggests a sign-in view even though it is bound to `signup_number`. Both should read correctly, so the registration code is easier to follow and maintain. Behaviour must not change.

`RegisterActivity` keeps `nexBtn`, bound to `R.id.register2_btn`, and `signin_number`, bound to `R.id.signup_number`. Both are used in the hook block in `onCreate`. They are also used in the shared-element `Pair` array in `toRegister2`, where they map to "button_animate" and "number_animate". The first name is misspelled. The second uses snake_case, unlike the camelCase fields around it, and says "signin" while the view id says "signup". I'll rename them to `nextBtn` and `signupNumber`. The new name follows the id, not the old field name, so the field and its view line up.

This only touches Java field names. The view ids and the transition names stay exactly as they are, so layouts and animations are unaffected. `RegisterActivity2` declares the same two fields with the same typos, so I'll rename them there too and keep both screens consistent. Its hook block and its `Pair` array need the same edits. These are private fields, so nothing outside each class should refer to them. A compile is the real check. Beyond that, a quick manual run through the register flow should show the shared-element transitions still working.